The game's analytics events from the Java side still go through the old static AnalysisUtils helper. These include permission prompt results, theme entry, popup windows, generic tag/key/value events and ad events. The project is moving its event logging to the shared statistics library that the other Android helpers use, including Google billing and Facebook. Events from this utility class should go to that same pipeline, with the same event names, keys and values as today. That keeps reporting in one place and lets the old helper be retired.

Today FragonUtils calls AnalysisUtils.logEvent in several places. It logs the READ_PHONE_STATE permission result as "0" or "1" before calling back into Lua. It also logs the theme id under "EnterGame", popup names under "PopWnd", arbitrary tag/key/value triples, and single-name ad events. Each call is a static call with no context. The statistics library's EventLogUtil is different: it is obtained per context through getInstance, and it offers matching logEvent overloads for one argument and for three.

I'll keep every call site in place and switch only the sink. Each call becomes EventLogUtil.getInstance(instance.m_Activity).logEvent with the same arguments, so event names and payloads stay identical for whoever reads the reports. I'll use instance.m_Activity as the context because that activity reference is already in use elsewhere in this class. The same pattern is being applied in GoogleServiceHelper and FacebookHelper, so all three read alike. I considered keeping AnalysisUtils as a thin forwarder, but that would hide the migration and leave two APIs that do the same job. I also need the import for com.brinedor.statisticslib.EventLogUtil. The Log.e debug lines and the Lua bridge callbacks stay as they are.

One edge case: these calls run inside Runnables. If instance or m_Activity can be null when a log method is called from Lua, getInstance would throw where the static call did not. I should check when instance is assigned relative to the first Lua call. A test should confirm that each entry point emits the same event name, key and value as before through EventLogUtil, and that the permission callback still delivers "0" or "1" to Lua after logging. Any other remaining AnalysisUtils callers in the project probably still need a look before the old helper is removed.